When a list pull-to-refresh comes back with no data, for example after the last class of a grade is deleted, the "暂无数据" toast appears but the list stays stuck in its refreshing state. Empty results should end the refresh cleanly so the screen doesn't look busy forever.

In the class manager's handler, the no-data branches (cases 200 and 202) hide the loading dialog, set classListView's mode to DISABLED and show the no_data toast. Nothing calls onRefreshComplete on classListView, so a pull that ends in "no data" leaves the PullToRefreshBase refreshing with its header spinner out. Turning the mode off doesn't end the refresh. The school manager (185) and school admin (191) failure branches have the same gap. I'm adding onRefreshComplete before setMode in each of those branches, not moving it to some common spot, because the success paths probably already finish the refresh their own way. That still needs a look.

For ClassManagerTest, after deleting "三年级(1)班" the grade has no class left. The test should pull down on the classes list, wait for the "暂无数据" toast, and assert that isRefreshing() is false. The check has to run after the toast so the handler has already run. The client-manager test gets the same empty-list check.